When the Baidu native ad load callback arrives before handle() has run or after destroy(), and the source is a C2S bidding ad, reading the bid price throws a null pointer exception. The price should still be taken from the returned ads, without crashing the SDK.

The success callback copies the returned `list` into `adDataList` only when that field is non-null. The field is created only in handle() and nulled by destroy(). After the copy, for a C2S bid source it parses the price with `adDataList.get(0).getECPMLevel()`. So in exactly the case the null guard exists for, the price lookup dereferences a null field and throws. The catch only covers NumberFormatException, so the crash is not contained. The fix is to read the ECPM level from the callback's own `list`, which holds the same first element that would have been copied. I prefer that to wrapping the lookup in another null check, because it still gives a price when the adapter's list is missing.

I assume the early return above guards against an empty or null `list`. That is worth confirming, since `get(0)` still relies on it. The comment about the null-list read also needs trimming. A test should deliver a callback with `adDataList` null on a C2S source and assert there is no crash and the price is set. A non-numeric level should still leave the previous price unchanged.